The wallpaper page has no automated test, and the doc comment of the personal list pages' test still says so. The page needs coverage: a signed-in user picks a picture with Add, saves it, the picture is uploaded and its address is kept on the server as the user's wallpaper, and the page closes.

This existing Robolectric test class covers the relation page and the friend picker. It imports MyWallpaperActivity but probably never uses it. Its doc comment says the dress-up store is covered by DressUpStoreBuyTest and that the wallpaper page has no test yet. I am giving the wallpaper page its own class, MyWallpaperActivityTest, next to DressUpStoreBuyTest, rather than adding a case here. The wallpaper flow needs its own tooling: a picked image Uri, bitmaps and files for the upload, and waiting on the main looper until the page finishes. None of that belongs with the list-page tests.

Once that test exists, this class should drop the MyWallpaperActivity import, and its comment should name MyWallpaperActivityTest instead of saying there is no test. The new test should sign a user in on the shared stub server and pick a picture through Add. It should then press Save and check three things: the server holds the uploaded address as that user's wallpapers, no error toast appears, and the activity finishes.